Every time a cast callback of type 0 runs, a brand-new single-thread executor is created for the CastContext listeners, and nothing ever shuts it down. Repeated runs pile up idle threads. The listeners should run on one reused executor so threads stop accumulating.

Today the type 0 branch of CastCallbackTask.run calls CastContext.getSharedInstance with the application context and a fresh Executors.newSingleThreadExecutor(). Nothing keeps a reference to that executor or calls shutdown on it, so its worker thread probably stays alive for as long as the process does. Each time the task runs with type 0, another thread is leaked. Since CastContext is itself a shared instance, creating a new executor per call buys nothing.

I'll add a private companion object holding one single-thread executor and pass it to getSharedInstance instead. I prefer this to shutting down a per-call executor, because the success listener runs on that executor after getSharedInstance returns, so shutting it down right away could race with that callback. Listener ordering stays serialized, since it is still a single thread. The comment needs to say "shared" instead of "new". A test should check that several runs of the task all hand the same executor instance to getSharedInstance.